Two bugs in the live-room chat. First, after I reply to someone with a horn message, my next plain horn is still sent linked to the person I replied to. Second, a gift message (type 8 or 9) for a gift not in the room's loaded gift list crashes the chat. It should just appear as an ordinary chat line.

In the send path, `linkUserId` and `linkNickName` are fields. They get filled when `longPressChatMsg` is set, but nothing clears them before the next send. So a horn sent from the plain chat input reuses the previous reply target. I'll set both to empty strings at the top of the send logic, before the `longPressChatMsg` check. A reply then fills them again, and any other send goes out with them empty. I still need to look at where these fields are set elsewhere, in case some other path relies on them persisting. A test should send a reply horn and then a plain horn, and assert that the second request carries `linkUserId=` and `linkNickName=` with nothing after them.

In message handling, `getGiftById(giftId).getType()` throws when the gift lookup returns null. Adding a null check makes that case fall through to the else branch, so the message goes to the chat list, not `showBallTicketEvent`. I think that is the right result for an unknown gift. The test should post a type 8 message whose gift id isn't in the list and expect its text to show in chat.